Tapping a reaction in the reaction grid crashes or does nothing useful. The grid's chip action reaches BoundAction with a kind it does not handle, so it throws "not written". Picking a reaction definition should pass that reaction's key to the handler, so reactions can be chosen from the grid.

Right now BoundAction.invoke only knows kind 21, the reaction chip, which hands the reaction's key to the handler. Any other kind throws UnsupportedOperationException saying the kind is not written. SwitchComposable's reaction grid binds its chips with kind 22, which the tree calls ChipClickAction. The value it binds is a ReactionDefinitionDto, not the value kind 21 uses, so a tap lands in the throw. I am handling kind 22 before the kind-21 guard: cast the value to ReactionDefinitionDto, invoke the handler with its key, and return Unit. Adding a new action class would also work, but BoundAction is already the one-value-by-kind holder the grid constructs, so extending it keeps the creator unchanged.

The kind-21 path and the throw for other kinds stay as they are. I should update the class comment to record kind 22. The grid's semantics, ChoiceSemantics kind 9, reads the same ReactionDefinitionDto for its name, which matches this cast. A test should build BoundAction with kind 22 and a definition and check that the handler receives exactly its key. It should also check that kind 21 behaves as before and that an unknown kind still throws.